ITU user cancel and reject requests always write the dialogue id as a plain ASN.1 integer. They ignore the extended dialogue id format that a back end may announce. With extended ids on, these two events should carry the id in the same 3-byte form the other ITU writers use, so that the back end reads them correctly.

Today ItuCancelHandler writes byte 18, packs the SSN, then narrows event.getDialogueId() to int and hands it to Asn1Tools.writeInteger. The existing comment admits this bypasses the version handler that the other writers go through. ItuRejectHandler does the same with ev.getDialogueId(). So when the version handler has extended dialogue ids enabled, these two events still go out in the short integer encoding, and their layout no longer matches what the back end expects. The fix is to route both through getVersionHandler().writeDialogueId, as the other writers do. This drops the int narrowing in ItuCancelHandler and the Asn1Tools import in each file. I am not adding a special case here, so the encoding choice stays in one place.

The invoke id handling after the dialogue id stays as it is. A test should build an ItuEventsHandlingManager, call setExtendedDialogId(true) on its version handler, and write a UserCancelReqEvent and a RejectReqEvent with dialogue id 0x123456. It should then assert the exact bytes: the byte 8 followed by 0x56, 0x34, 0x12, with the following fields unchanged.